The device scan screen has no test for scanning filtered to a Bluetrum 5656 product such as the D78 Bluetrum. When such a device advertises, it should appear in the list exactly once, not be missing or duplicated. A regression test should pin this down.

The existing tests in DeviceScanTest start DeviceScanActivity through HostSession, grant the location and Bluetooth permissions, and check scan and connect outcomes such as the connect-failure message. None of them starts the screen with a "filter_pid" extra for a Bluetrum product. So nothing stops a regression where a D78_BLUETRUM advertisement is dropped by the pid filter, or where one device is added to the list twice. Only the test file changes, so any fix in the scan path is outside this work. I add a test only.

I follow the setup of the existing tests: grant the four permissions, enable the shadow adapter, and start the activity with filter_pid set to Product.D78_BLUETRUM.getProductId(). Then I advertise that pid from one MAC, idle the looper, and assert that the adapter of rv_scan_device_list reports exactly 1 item. Checking for exactly 1, not just "at least one", catches both failure modes: the device missing and the device listed twice.